The search view model's query and "result picked" members are named differently from the bindable properties they notify. The flag is called "searching" even though it really means a result was chosen and the screen should close. The names should match the data-binding properties and say what the state means, so readers and bindings stop disagreeing.

Today `TeaSearchListViewModel` stores the query in `searchQuery` and raises `BR.queryString` from `setSearchQuery`. It also keeps a `searching` flag whose setter raises `BR.resultFinished`, and only when the value actually changes. `SearchResultItem.onClick` moves the reader to the hit and then sets that flag to true. The fragment's property callback sees the flag, resets it to false and finishes the activity. So "searching" describes the opposite of what happens, and neither accessor matches the property ID it notifies. I rename the fields and accessors to `queryString` and `resultFinished` rather than renaming the BR IDs, because the generated binding and probably the layout expressions already use `queryString`. Renaming the IDs would ripple further.

The behaviour must stay the same. The reset to false before `finish()` still relies on change-only notification. The query rules are also unchanged: a null query or one under 3 characters shows a hint, and clearing empties the query and cancels a busy search. I update the fragment, `SearchResultsBinding` and `SearchResultItem`. Other callers and layouts still need a look. A test should check three things. Clicking a result finishes the screen once and leaves the flag false. Typing updates the query. The clear item shows only when the query is non-empty.